The product detail view interface uses method names that say nothing about what the screen does with them. setLabel opens the image detail screen. setRating, setOldPrice and setSpecialPrice fill cession and margin price fields. setPriceWithFlag finishes the activity with a scanned SKU. setDescription shows an error message. Anyone reading the presenter or the callbacks has to open the activity to learn what each call means, and the wrong field is easy to fill. Each interface method should be named for what the view actually does, and the app should behave exactly as it does now.

Today ProductDetailView declares a set of generic names such as setBrand, setWeight, setCost, setColor, setInCart and setBadgeText, plus a no-argument showError. The activity fills them with unrelated work. setBrand writes the order type, setWeight writes the PVP, setCost writes the margin, setOldPrice writes impIva and setSpecialPrice writes the cession field. The presenter, and callbacks like MessageCallback, call these names, so the code reads as if it handled ratings and old prices when it deals with cession prices, margins, pack format and SKU lookup.

The cause is the naming alone, not the behaviour. I want a one-to-one rename in which each method gets a name taken from its implementation: showOrderType, showPrice, showMargin, showMarginVat, showCessionPriceNet, openImageDetail, finishWithSku, showArticleNotFound, hideProgress, and so on. I could add the new names next to the old ones and forward between them, but that keeps two vocabularies alive and makes the interface twice as large. Because every implementer has to follow anyway, a clean rename is simpler. Signatures stay the same except for parameter names, and the Javadoc is updated where it described the old meaning. For example, the image-URL note now says the method gets the image URL and the product name.

One point needs care. The old showError() with no arguments becomes finishOnError(), and the old setDescription(String) becomes showError(String). If I rename in the wrong order, a caller of the no-argument version could end up calling something unintended. I need to move every no-argument showError caller to finishOnError first. setQuantity(int) becomes showMessage(int messageId), so I should confirm that its callers really pass a message resource id.

Outside this interface, several places change with it. The activity's overrides need the new names. The comment near the early POSITION result should refer to finishWithSku. The presenter's calls in the stock-button logic, the quantity clamping and the product binding need updating. MessageCallback needs its calls and its class comment updated. Any other implementers or test fakes of ProductDetailView probably need the same renames, and I still need to check for them.

Tests should confirm that behaviour is unchanged under the new names. When MessageCallback succeeds with non-empty text, it should call finishWithSku with that text and flag. Null or empty text should call showArticleNotFound. hideProgress should run after either branch. On error it should call hideProgress and then showError with the message. A negative quantity, or one above the max bulks, should trigger showQuantityLimit with the product name. The plus and minus buttons should go through setButtonEnabled based on stock and the max-bulks limit.